The app has no way to set up the downloader at start. It cannot say where the downloader's services come from. It cannot hand over its own settings. It cannot route downloads through its own network stack. So every download opens its own plain connection and uses built-in service implementations. The app's start (for example, downloads the share SDK requests) needs an entry point on the downloader's front class to configure all of this before first use.

Today the front class `g` only hands out tasks and the manager. Services are chosen by a hard-coded if-chain inside `DownloadServiceManager.getService`. `BaseSegmentModule.createConnection` always builds a `DefaultHttpConnection`. Nothing lets the app supply context, settings or network at start. I want two static entry points on `g`, matching its short naming. `a(DownloadServiceLoader)` forwards to `DownloadServiceManager.setLoader`. The old if-chain moves into an overridable `DownloadServiceLoader`, so apps can subclass it instead of editing the manager. `a(h)` takes a small builder holding the context, an optional settings provider and an optional `IDownloadHttpService`. It stores the context in `DownloadAppContext`, feeds the provider's JSON into `DownloadSettings.update`, and records the http service for `createConnection` to prefer.

Edge cases come next. A null builder is ignored. A null provider or service leaves the defaults in place, and connections then fall back to `DefaultHttpConnection`. Services already made stay cached after a loader swap, so the loader has to be installed before first use. A test should run the app's start and download through a mock server via the share SDK. It should check that the file content matches and that the callbacks hear start, progress and end.